The CREATOR field of ArrayOfCDILinkBankDetailsResult is built from a class with an unclear name, ArrayOfCDILinkBankDetailsResult$1, which the project probably doesn't define as readable source. The class should declare a working CREATOR so Android can rebuild instances from a parcel and create typed arrays.

Today the public static final CREATOR is set to a new ArrayOfCDILinkBankDetailsResult$1(). The dollar-sign name is unclear, and it is probably not a class anyone can read or maintain, so the class likely won't compile or work as a Parcelable. The protected constructor that takes a Parcel already exists, so all that's missing is a creator that calls it. I'll use the standard idiom: an anonymous Parcelable.Creator in the field itself. Its createFromParcel returns new ArrayOfCDILinkBankDetailsResult(in), and its newArray returns an array of the requested size. I'm not writing a separate class under that odd name, because that would keep the confusing name and split one small piece of behaviour across files.

The anonymous class can reach the protected constructor because it is nested in the same class. newArray should return an array of length size with null entries, which is the usual contract. The sibling ArrayOf* models, both requests and results, use the same pattern and need the same fix, and I'll add a short doc comment to each. A test should write an instance to a Parcel, reset the data position to 0, read it back through CREATOR.createFromParcel, and check that the contents match. It should also check that newArray(n) returns an array of length n.